An app can't easily read the device's identifiers, install referrers, attribution result or device aliases from the running SDK. It has no single object it can resolve from AirbridgeInstance.koin while the SDK is enabled. Apps need this to show or log a device's UUID, advertising IDs, store referrers and attribution, and to manage aliases, the same way the SDK sees them.

Today the module built in AirbridgeInstance registers providers such as AttributionProviderImpl, EventSenderImpl and TrackingControllerImpl as singles, mostly bound to their interface plus Closeable. Nothing in that module exposes the device-level data as one object. I want to register AirbridgeDeviceInfo as a single in that same module, built by AirbridgeDeviceInfoImpl from four injected dependencies. Registering it there, rather than building it by hand in init, means it shares lifecycle and instances with the rest of the graph. It is also dropped when the module is unloaded on disable. I don't bind it to Closeable because it probably holds nothing of its own to release. I also move the Koin imports from the co.ab180.dependencies prefix to plain org.koin, so tests and the example can call stopKoin and resolve via koin.get directly. The build setup probably needs a look so that org.koin is what gets resolved.

Tests should pin down several things. The generated UUID must stay stable across a fresh instance. getUUID should return a usable advertising ID and fall back to the generated UUID when ad tracking is limited. An unavailable service should give AdvertisingIdInfo("", false). Referrers should match what each store serves, and the callback forms should agree with the suspend forms.